The GIF frame loader does not use Glide's public API. It refers to opaque types such as com.bumptech.glide.f_2, g_2 and b_2, to methods with unclear one-letter names, and to short packages such as decoder, engine and pool. As a result it is hard to read, and it does not fit the surrounding code, which is moving onto the real library types. The loader should build and run against Glide's documented public API. It should keep today's behaviour: uncached, size-overridden, transformed frame requests that are delivered at their target time and cleared when done.

Right now the constructor takes a com.bumptech.glide.b_2 and reads the bitmap pool from its field f. It calls b_2.e(glide.h.getBaseContext()) twice, once to keep as the request manager and once to call k() on for a bitmap builder. It then applies options with no disk cache, useAnimationPool() called with no argument, skipMemoryCache(true) and an override of width by height, all through a(...). Frame loading chains a(opts) with a random ObjectKey signature, then C(gifDecoder), then A(target, requestBuilder). setFrameTransformation uses a two-argument transform(transformation, true). The handler's case 2 calls requestManager.l(frame). FrameTarget's onResourceReady takes an Object and casts it to Bitmap.

None of this compiles against the Glide artifact, because those names are not part of its public surface. I am mapping each use to its public counterpart. The types become Glide, RequestManager, RequestBuilder<Bitmap>, GifDecoder, and BitmapPool from load.engine.bitmap_recycle. Field f becomes getBitmapPool(). e(context) becomes Glide.with(...), and k() becomes asBitmap(). a, C, A and l become apply, load, into and clear. I use glide.getContext() in place of reaching into a field for its base context. That probably yields the same application-level request manager, but I want to confirm that the frames still tie to the lifecycle they did before.

Some of these calls only have public overloads with a different shape. useAnimationPool takes a boolean, so I pass true, which matches the intent of the old no-argument call. The public transform(Transformation) probably applies the transformation as required, the same as the old second argument of true, so I use that and do not reach for a non-public overload. into(target) replaces the two-argument form, which appears to have passed the builder itself along. I keep the random-signature comment and the cache-skipping options exactly as they are. I could reuse the stored requestManager instead of calling Glide.with a second time, but that is a separate clean-up, so I leave both calls as they are.

FrameTarget extends CustomTarget, so its onResourceReady has to match the library's abstract signature, which takes Bitmap and Transition<? super Bitmap>. An Object-typed method would not override it. With the new signature the cast goes away. Posting message 1 at targetTime with sendMessageAtTime on the uptime clock stays as it is. I still need to check that FrameTarget implements onLoadCleared in the form CustomTarget requires.

Other places need to follow. Whatever constructs this loader must now pass a Glide and a GifDecoder, so references to GifFrameDecoder elsewhere need updating. load(this.gifDecoder) relies on Glide having a model loader and decoder registered for GifDecoder models. The stock registry probably has one, but that still needs a look, especially if the project registers its own components. The other files being moved to library types, such as the map controllers and the resource URI decoder, are part of the same effort, but this loader does not depend on them.

A test should pin down several things. Each frame request uses a distinct signature, skips both caches and is sized to width by height. The frame transformation is applied after setFrameTransformation, and byteSize, width and height follow the first frame. A ready frame is posted at its target time. A case 2 message clears the target through the request manager. A test should also confirm that nothing is loaded while the loader is stopped or already has a request in flight.